The cis/trans read off a double bond from atom coordinates ignores z. It only takes the 2D side of the bond line for each substituent. For a 3D molecule whose substituents sit apart in z, the answer is unknown or wrong. A SMARTS/SMILES `match` with `/` or `\` against such a 3D target then fails. The cleaner has to work around this with its own 3D routine. Cis/trans should come out right for 3D molecules everywhere it is asked for.

Right now the stereo-from-coordinates method in MoleculeGraph takes two 2D cross products, s1 and s2. Each gives the side of the a1→a2 line on which r1 or r2 lies, using only x and y. When either is within 1e-6 of zero it gives CTUNKNOWN. Otherwise equal signs mean CIS. For a 3D structure whose substituents lie above and below the bond in z, with little xy offset, this is meaningless. The Cleaner works around it with a private cisTrans3D in keepCisTrans. That routine uses Clean3D.firstOther and does the job properly. Callers such as the match function do not get that benefit.

I'll move the 3D test into the shared method. Take u along the double bond, v1 from a1 to r1 and v2 from a2 to r2. Drop the component of each v along u and take the dot product of what is left. A positive result means the substituents point the same way, so CIS. A negative result means TRANS. A magnitude under 1e-6 means CTUNKNOWN. With z all zero this works like the 2D test, so flat molecules are fine.

Once getStereo2 handles 3D, keepCisTrans can simply call it, so I'll remove cisTrans3D. firstOther then becomes private in Clean3D. A test should give a 3D trans-2-butene whose end carbons differ mainly in z and check that `C/C=C/C` matches and `C/C=C\C` does not.